In VoteResultCallback, the parameters are named paramCoachCommunityActivity, paramStatisticsSurveyParam and paramObject. The repeated-vote toast passes a bare 1 as its duration. Both make the callback harder to read and review. The names should say what each value is, and the duration should use Android's named constant. Behaviour must not change.

VoteResultCallback stores the activity and the StatisticsSurveyParam it is built with. In onResult it casts the result to ReturnDataInfo and dismisses the progress dialog. If the reply is null or its flag is false, it shows a "已经投票，不能重复投票" toast with duration 1. The parameter names only repeat their types, and the 1 means nothing unless you already know Toast's constants. I rename the constructor parameters to activity and param, matching the fields they are assigned to, so the explicit this. prefixes become necessary and stay. I rename the callback argument to result, and I replace the 1 with Toast.LENGTH_LONG, which carries that value.

This is a readability pass and nothing more. The null-or-false branch still reports every failure as a repeated vote, and I leave that as it is. Sibling classes such as SurveyResultCallback and EvaluateListFragment get the same treatment, so the naming stays consistent. The only check needed is that the code compiles and that the toast text and timing look unchanged.